The polling runnable in AppListAdapter keeps each newly scanned app in a local variable called `obj`. The name says nothing about what the variable holds, and it makes the nearby comment about list ordering harder to follow. The variable should get a name that says it holds a CleanAppInfo, so the scanning loop is easier to read and maintain. Behaviour must not change.

On each tick the runnable reschedules itself with a 500 ms delay and then pulls at most one CleanAppInfo from CleanDataSource.getInstance().getData(). If that value is not null, it adds the item's size to the scan total and stops the progress on the item in previousAppInfo. It then stores the new item as previousAppInfo and puts it at the front of mDatas by reversing the list, adding, and reversing again. Last it calls notifyDataSetChanged and notifyListUpdateHeaderView. The local holding the fetched item is called `obj`, which is vague next to the clearly named previousAppInfo, and the comment about ordering also refers to it as `obj`.

I am renaming it to `appInfo`, which matches the type and sits well beside previousAppInfo, and I am updating the comment so it names the same variable. This is a pure rename inside one method body. No other file refers to this local, so nothing else has to change. No new test is needed. Any existing check on ordering, with the newest item first, should still pass unchanged.